OperationResultAdapter, the JSON adapter for OperationResult, is written against a base class, a writer, a reader and a token type whose names say nothing. Its calls carry unrelated names such as IconCompatParcelizer or r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. It is hard to tell whether a call begins an object, writes null or skips a value, and the I/O errors these streams can raise are never declared. The adapter should be expressed directly in terms of Gson's standard adapter and streaming API, matching the sibling adapters being moved the same way. Its JSON output and parsing must not change.

Right now the adapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). The method names don't describe what the calls do. It's unclear where these names come from, but the shape of the calls makes the mapping plain. On the writer, IconCompatParcelizer() writes a null, write() opens an object, RemoteActionCompatParcelizer(boolean) writes a value and MediaBrowserCompatCustomActionResultReceiver() closes the object. On the reader, MediaSessionCompatResultReceiverWrapper() peeks, and bge.NULL is the null token. r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() skips a value, MediaDescriptionCompat() is hasNext, MediaSessionCompatToken() consumes a null, and the remaining two calls begin and end an object. This is exactly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken, so I want the class to say so.

The fix is to extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader. Every stream call becomes its standard name: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextNull. Gson's streaming methods throw IOException, so both write and read have to declare throws IOException. The read override is also named read, not IconCompatParcelizer. I'm not wrapping the existing types or adding an alias layer. That would keep the unclear vocabulary alive in one more place instead of removing it. The other adapters moving in step, such as License, ByteUploader1 and CacheConfigTypeAdapter, take the same direct route, and consistency matters more than minimizing churn here.

The helpers need matching names. FieldNameWriter's id-writing method becomes writeFieldId and FieldIdReader's reading method becomes readFieldIndex. Those declarations, and every caller across the package, have to change in the same step or nothing compiles. The sibling adapters I'm touching call writeFieldName today and move to writeFieldId as well. I'm leaving beE, bgf, gson.write(...) and AdapterResolver.write as they are, because renaming them is a separate job. I still need to check that whatever gson.write returns now exposes a read(JsonReader) method, since the calls on it change from IconCompatParcelizer to read.

Behavior must be identical, so I'm keeping the control flow untouched. A top-level null token is skipped and yields null, not an empty OperationResult. The writer emits the fields in the fixed order error, isFailure, isSuccess, value, under ids 138, 145, 395 and 363. The reader matches a different id set, 65, 162, 269 and 423, and I'm not reconciling the two sets in this change. In the read loop, the null check only peeks at the next token. For error and value, a null sets the field to null and breaks out of the switch to nextNull. For the two booleans, a null leaves the current field value in place but still consumes the token through nextNull. Unknown ids go through skipValue and continue. The break-versus-continue structure has to stay exactly as it is, or a null token gets left unconsumed and the reader desynchronizes.

One subtle point is boxing. The boolean fields are assigned from a cast to Boolean after read. Writing them with value(boolean) on JsonWriter should resolve to the primitive or boxed overload the same way the old call did. I'll confirm the field types so the output doesn't change from true/false to something else.

For tests, I want to pin down four things. First, writing a null OperationResult emits a bare JSON null. Second, writing a populated result produces the same keys, order and values as before. Third, reading a top-level null returns null. Fourth, in an object, a null error or value clears the field, a null boolean leaves its default, and an unrecognized field is skipped without disturbing the fields after it. A test that feeds a reader which throws IOException should also confirm the exception now propagates through read instead of being hidden.